The customer-service welcome message attachment view is out of step with the shared context-menu and picker API. It still uses the older menu-adapter calls, the older menu entries, the older option fields on the file selector and media picker, the older link-picker result type and the older mini-program picker. The group-send view has already moved to the current API. The attachment view needs to build against that same API and keep its behaviour: file or camera capture, media picking with size limits and oversize reporting, web links and mini programs, so agents can keep adding attachments to welcome messages.

Today the view builds a DialogListMenuAdapter with ContextMenus.createMenuAdapter and adds four entries with addMenuItem, keyed by FILE_SELECT, MEDIA_PICK, LINK and MINI_PROGRAM. When only one entry is configured it calls performSingleItem instead of showing the menu. Each entry fills in a config object. The file selector allows one item and records at most 1000 * 60 * 2 ms. The media picker allows adapter.getMaxCount() minus curSelectedCount items, allows video and carries image and video size limits with their wordings. The link picker yields a LinkInfo that becomes a MsgAttachments.LinkAttachment. The mini-program picker yields an app-data item whose link message is fetched before the item is appended.

That shared API has moved on. The adapter is now created with newDialogAdapter, entries are added with addItem, and single-entry menus run through runSingleItem. The entry keys are cameraMenu, mediaPickerMenu, WEB_LINK_PICK and miniProgramMenu. The option fields have new names: maxRecordDuration and maxCount on the file selector, and allowMulti, maxCount, allowVideo, pickMode, uploadType, showPreview and allowEdit on the media picker. The link picker is WebLinkPicker, which returns WebLinkResult with title, linkUrl, desc and imageUrl. The mini-program entry is configured through AppDataPicker.AppDataOptions. On the app-data item, fetchLinkMessage is replaced by requestLinkMessage. The view just needs to be moved onto these names. I don't want a compatibility layer here, because other callers have already switched and keeping both shapes would only drift.

The one place where a plain rename is not enough is the size limits on the media picker. The current options have no fields named after video or image limits. To choose where each value goes, I follow the group-send view's picker, since it is the reference for this API. The video-limit wording goes into confirmText, the video limit into maxSize, the image limit into sizeLimit and the image-limit wording into toastText. The oversize hooks follow the same pattern. onDone reports VIDEO_SIZE_ABOVE_25M and onSkipped reports PICTURE_SIZE_ABOVE_10M. I'll leave a comment saying this mapping comes from the group-send view, because the field names don't explain it on their own.

Some settings disappear. The file selector no longer has a separate multiSelect flag. maxCount = 1 already expresses one item per pick, and the comment about that still holds. The media picker's flags = 0 goes away. Probably the current options either have no such field or default to it, but I'll check the options class before relying on that. The picker values 1 and 2 stay the same and move into pickMode and uploadType.

Some behaviour must not change. The remaining-slots computation for the media picker stays as it is. A null link result is still ignored. The LinkAttachment constructor still receives title, URL, description and cover in that order, now taken from linkUrl, desc and imageUrl. Mini-program items are still appended only after their link message arrives. The configCount check still decides between running the single entry directly and calling show(superActivity). Other files in the same effort change related callbacks, but this view doesn't depend on them.

A test should pin down several things. The file entry should get a 2-minute cap and a count of 1. The media entry should get the remaining-slot count, and each size limit and wording should land in the field the group-send view uses. The two report items should fire from the right hooks. A WebLinkResult should map into the attachment's fields in the right order. A configuration with a single entry should launch that action without showing the menu.